The folder list has several problems. The video count on each folder is often too high, because it also counts videos in subfolders and in any folder whose path merely contains this one. Coming back to the screen after its view is recreated can crash, or leave an old scan still filling the list. The list the adapter shows is changed from a background thread, which can make the RecyclerView throw or show a wrong list. Each folder's count query is also never closed. Counts should be exact, and reopening the screen should be reliable.

Today `askPermission` starts the folder scan through the `populateFolderRecyclerView` field (the field and the task class share that name, which is unclear but harmless). An AsyncTask instance runs only once. So when the fragment's view is recreated and `askPermission` runs again, it probably calls execute on a task that has already run, and that throws. If the first scan is still going, it keeps writing into the list for a view that no longer exists. My fix is to cancel the current instance and put a fresh one in the field at the start of `askPermission`. Cancelling a task that never started or has already finished does nothing. I still need to check that the field is always set before the first call.

Inside `doInBackground` the scan clears `modelFoldersList` and adds to it on the worker thread, while the adapter reads that same list on the UI thread. Only `notifyDataSetChanged` is posted to the UI thread. That is a race, and RecyclerView reacts to it with inconsistency errors. I could synchronize the list, but the adapter reads it without taking a lock, so that does not help. Instead the scan gets its own local `folders` list, which it uses for the "already present" check and for the thumbnail pass. The shared list is cleared, and each new `ModelFolders` is added, inside runnables posted to the UI thread. The same model object goes into both lists, so setting thumbnails through `folders.get(k)` still changes what the adapter shows. The existing UI-thread runnable then refreshes the item.

For cancellation, the cursor loop, the thumbnail loop over folders and the inner cursor loop all check `isCancelled()`, so a cancelled scan stops soon. `saveMap(_cache.mMap)` runs only if the scan was not cancelled, so a half-finished scan does not persist a partial column cache. `_cache.clear()` still runs either way.

The count comes from a second query with DATA LIKE "%path%". That pattern matches every file below the folder and every path that contains the folder's path as a substring, such as a sibling folder whose name starts the same way. I am changing it to LIKE "path/%" AND NOT LIKE "path/%/%", which keeps only files directly inside the folder. The folder-videos activity gets the same pair of patterns, so the count on the card matches what opening the folder shows. That `cursor2` is never closed, so I close it once its count has been read.

Related changes belong in the same pass. The folder-videos activity, the library fragment and the hidden fragment have the same pattern of clearing and filling adapter lists off the UI thread. They need the same treatment: clear and add through runnables, check for cancellation, and close cursors they leave open. The library and hidden fragments also append "." plus an extension that can be null when the MIME type is unknown, so their titles should show no extension in that case. The remaining files still need a look for the same problems.

Tests should pin down several things. A folder that holds videos and also a subfolder with videos shows only its own direct count. A folder whose path is a prefix of another folder's path is not counted twice. Recreating the fragment's view mid-scan does not throw, and the old scan stops adding rows. `modelFoldersList` is only ever changed on the main thread. A cancelled scan does not call `saveMap`.